Code throughout the cash-register app checks `KasaShare.config.kasaMode` against bare numbers such as 0 and 2. It is hard to tell which mode a check means, and a wrong literal would go unnoticed. These checks should name the modes (no central connection, permanent connection) so they read clearly, and their behaviour must stay exactly the same.

In the invoice payment panel, the Saldo button is hidden and disabled when `dodatocne` is set or when `kasaMode == 0`. A comment in `KasaUtilities` already has to explain that 0 is the mode without a central connection. The same literals appear in `ZasobyInfo`, `PanelZasobyInfo`, `Food`, `Stavy` and the warning checks in `KasaUtilities`, where 2 means a permanent connection. I'm switching every comparison to `KasaConfig.KASA_MODE_BEZ_CENTRALY` and `KasaConfig.KASA_MODE_TRVALE` rather than giving each class its own helper predicate. Shared named constants keep each condition as it is and only make it readable. Files outside the `kasa` package that use them need the `kasa.KasaConfig` import.

The constants have to equal 0 and 2 exactly, or checks such as `stavZasob == 3 && kasaMode == KASA_MODE_TRVALE` will change behaviour without anyone noticing. A test should check that the Saldo button is hidden in mode 0 or when reprinting, and visible otherwise. Other places that read `kasaMode` still need a look for literals I haven't replaced.